Loading a rule from its XML text currently runs whatever the text describes, including classes that are not rules, such as a file object told to delete itself. Rule text naming any other class should be refused before anything in it runs. Genuine rule texts must still load unchanged.

Right now fromXML turns the text into bytes and hands them straight to an XMLDecoder. The decoder builds every object the text names and calls every method it lists, so a referenceTag holding a java.io.File with a delete call would act on the disk before I could inspect the result. Checking the decoded object's type afterwards is too late. Checking inside the decoder's lifetime is also too late, because closing a decoder reads the whole text. So I inspect the raw bytes before any decoder exists and pass them through MTUtil.checkBean. How that check decides which classes are allowed still needs a look.

checkBean signals refusal with an IOException. I turn that into an IllegalArgumentException carrying the same message, since fromXML already refuses bad input with that exception type. The test should do two things. First, it round-trips a FlexibleRule's encodeXML output through fromXML and gets the same text back. Second, it feeds the File-delete text, expects IllegalArgumentException, and confirms the temporary file still exists.